Every presenter that uploads pictures before sending, such as a notification, news item, event, work edit or leave request, repeats the same "upload, and throw if the upload failed" logic by hand. Centralise that rule so every send behaves the same way. A failed picture upload should abort the send rather than go out without the picture.

Today, each loop in SendNfPresenter (in both upload paths) scales the picture with BitmapUtil.scalPicture, then calls putFileToOSS. It then checks for a null URL and throws a RuntimeException, so the send ends in requestFailure()/onError. SendNewsPresenter, SendEventPresenter, EditWorkPresenter and QingJiaPresenter carry copies of the same check. Each copy is easy to drop by mistake the next time someone adds an upload site.

I'll add a protected putPictureToOSS to CommonPresenter that wraps putFileToOSS and throws on null. Then I'll switch every call site to it. I'm keeping putFileToOSS as it is, because other callers may rely on getting null back for uploads that are optional, and they need a look before anything else changes. One thing does change: the exception message now names the scaled path rather than the original path. EditWorkPresenter and QingJiaPresenter keep their TextUtils.isEmpty check, and QingJiaPresenter still skips remote paths. A test should check that a null from the upload fails the whole send and that no partial URL list goes out.